The ImageShapeBinding class and its sibling binding classes are built on an unclear local interface, pr, with a method a(), and on an unclear helper, ps.a, for child lookups. They also import ShapeOfView from the com.github.florent37 package and refer to R without an import. The bindings should work as ordinary AndroidX view bindings, with the ShapeOfView type from the io.github.florent37 package and the app's own R class. That lets the rest of the app treat them as standard bindings and keeps them building against the current libraries.

Right now ImageShapeBinding implements pr and overrides a() only to return getRoot(). Its bind routine calls ps.a(rootView, id) four times, for contentLayout, ivShaped, shapeView and vVOverlay. After each call it breaks out of the missingId block if the result is null. The ShapeOfView import points at com.github.florent37.shapeofview, and R is used without an import even though the class lives in package unnamed.

I want the class to implement androidx.viewbinding.ViewBinding. Once it does, the a() override goes away, because ViewBinding asks for getRoot(), which already exists and returns the ConstraintLayout root. Each ps.a call becomes ViewBindings.findChildViewById, which covers the same lookup role. I keep the null checks, the missingId break and the field-to-id mapping exactly as they are: contentLayout to imageShapeLayout, shapeView to shapeImage, vVOverlay to shadowView. I add an import of pl.zalroto.dynoroad.R so the R.id references resolve. I also move ShapeOfView to io.github.florent37.shapeofview, which means the build probably has to depend on that artifact. I could keep pr and adapt it instead, but doing the same mechanical change across every binding is clearer.

The same edits are needed in ImageShapeItemBinding, ConstraintImageBinding and ConstraintCardBinding. Any callers that use pr.a() or ps.a still need a look, and they probably should move to getRoot(). A test should inflate a layout that has all four ids and check that every field is non-null. It should also check that a layout missing one id still fails in bind rather than returning a binding with a null field.